The class called Part2 has a name that says nothing about what it holds. It is a document part that is kept and carried through when the document is saved. It should get a descriptive name so that code which iterates, copies or writes these parts is easier to follow.

Today PartList keeps its entries in a raw ArrayList. duplicate() iterates over them, casts each one to Part2 and calls copy(), and add() accepts a Part2. The doc comment on duplicate explains that the lists share no Part2 objects but do share their data arrays. This matches the shallow copy that Part2.copy makes through cloneObject. The type name is the only problem. "Part2" hints at a second version of a part rather than at its role. A name like PreservedPart says what it is: a part with a name, relationship type, content type and raw bytes that is kept and written back out.

I am renaming the class itself rather than wrapping or aliasing it, so that there is one clear name. In this file that means the cast, the local variable type, the add parameter and the doc comment all change. Behaviour stays the same: duplicate still makes shallow copies that share the data arrays. Other users also need updating, such as the iterator in DocumentSaver.writeRelationships. I will probably search the project for any leftover references. A test should check that duplicate still gives distinct part objects whose data arrays are the same instances.